VodDescriptionLayout has Butter Knife @BindView annotations with no view IDs on its title, description, duration, share and date fields. Butter Knife cannot tell which views to bind, so these fields are never hooked up to the layout. Each field should bind to its matching view so the VOD description screen fills in and works.

The five fields vodDescTitle, vodDescDescription, vodDescDuration, vodDescShare and vodDescDate carry a bare @BindView. Butter Knife needs an ID in the annotation to generate the findViewById calls. Without one, the binding cannot be generated and the fields probably stay null. I'll give each one the matching R.id from the layout: vod_desc_title, vod_desc_description, vod_desc_duration, vod_desc_share and vod_desc_date. That means importing com.obdezo.gc1112.free.R. Some neighbouring classes use raw integer literals in @BindView. I prefer named R.id references here, as several other classes do, because raw numbers break whenever resource IDs are renumbered.

I still need to check that the layout XML this view inflates really declares those five IDs, and that each view's type matches its field: TextView for four, ImageView for share. Otherwise the build or the bind will fail. A good test inflates VodDescriptionLayout and checks that all five fields are non-null after binding, and that the share view is clickable.